The offer details screen's fee table shows a stamp duty percentage where the CCASS fee percentage should be. The offer already carries a CCASS rate, but users never see it. The table should show the offer's CCASS rate, formatted as a percentage like the other fee rows.

Today the fee block of OfferDetailsFragment fills each percentage row from the offer in turn: levy, FRC levy, then stamp duty, then trading fee. The stamp duty row assigns the fragment field stampDutyRate from getStampDutyPercentage and writes it into stampDutyPercentageTextView. OfferVo has a setCcassPercentage setter but no matching getter. So the CCASS rate is stored on the value object and nothing can read it. I am adding that getter to OfferVo and filling the row the same way as its neighbours: read it into a local BigDecimal and format it with DisplayFormatter.formatNumber using "percentage". That keeps any null handling identical to the levy and trading-fee rows. The binding now refers to ccassPercentageTextView, so the content table layout probably needs a view with that id in place of the stamp duty one.

One thing needs care. stampDutyRate is a field, not a local, and it is no longer assigned here. I still need to check the rest of the fragment for reads of it, for example in a charge calculation, because those would now see an unset value. A test should open an offer whose CCASS percentage is set and check that the row shows it formatted as a percentage.